When reading a response body fails, the serializer still returns the header part, with no body or only part of it. A caller cannot tell this from a complete serialized response. A failed serialization should yield nothing, and the string form should follow the same rule.

Right now respToBuffer writes the URL, method, status line, headers, mime type and content length into the buffer, then copies the body bytes. If anything throws, the catch block prints the stack trace and falls through to return the buffer anyway. That returns a truncated form that looks valid. Whatever later parses it, probably strToResp after respToStr, could rebuild a response with a missing or short body and never notice. The fix is to return null from the catch, the same result a null response already gives, and to update the doc comment to match. I'm choosing this over writing a marker or an empty body, because null is already the "nothing" result here and needs no change to the format.

respToStr calls buffer.readByteArray() directly, so it has to return null when the buffer is null, or it would throw. Its callers probably need checking to make sure they handle null. A test should force the body read to throw and confirm both methods return null. It should also confirm that a normal response still round-trips.